The API requests that identify the device read the wrong property from DeviceDisplayInfo. Push-token registration (its "device" field and the composed "endpoint" string) and the requests that fetch user favorites, itineraries and voyages, plus the voyage request carrying push_notification_info, all send "device_type" from deviceType. They should report the device through the property DeviceDisplayInfo provides for it, so the server gets a consistent, correct device identifier. Registrations and user-data lookups depend on it. Every device-identifying request in this API class should use the same source.

Right now TravelApi reads DeviceDisplayInfo.getInstance(context).deviceType in five places. In push registration the value goes into the local `device`, which is written both as the "device" field and as part of the "endpoint" string. That string is identity, appName, device and token joined with hyphens. The other four are the "device_type" entries in the JSON bodies for get_user_favorites_with_user_pois, get_user_itineraries_with_user_pois, get_user_voyages_with_transport, and the request that sends push_notification_info with voyage_id. Each of them also sends "udid" from DeviceDisplayInfo.getNotificationId.

The related changes elsewhere move code onto the members their classes really expose: OkHttp's url/tag/build/isSuccessful/message, UserPrefs.getBoolean, and the renamed PoiRatings methods. So I read this as the same problem. The device property DeviceDisplayInfo offers is probably deviceInfo, and deviceType is either missing or not the value these requests should carry. I still need to open DeviceDisplayInfo and confirm what deviceInfo holds before relying on it. I'm keeping the JSON key "device_type" and the "device" field name as they are, because those are the server contract. Only the source of the value moves. I'm not adding a helper. The five sites are one-liners that already call getInstance(context) inline, and a direct field swap matches how the rest of the file is written.

There is one edge case to weigh. The registration "endpoint" contains the device string. If deviceInfo gives a different string from what earlier builds sent, an existing install will register under a new endpoint, and the server may keep the old one as a separate entry. I should check how the backend keys endpoints. A hyphen inside the device value would also make the joined endpoint harder to split, but the code already concatenates without escaping, so that behaviour stays the same.

Nothing else in this file needs to change. I should search the project for other readers of deviceType so the device identifier doesn't end up split between two sources. A test should build each of the five request bodies with a stubbed DeviceDisplayInfo. It should assert that "device_type" (or "device") equals deviceInfo, and that the endpoint is identity-appName-deviceInfo-token in that order.